Each test base class (account, events, misc, venues) keeps its own copy of the code that forgets the app's static state between tests, with its own reflection helper. The copies have drifted and reset different sets of fields, so some tests can still inherit leftovers such as a location client, chosen date or EventBus subscribers. Every test should start as a fresh install, reset the same way everywhere.

Right now AccountTestCase.freshInstall nulls the statics of PrefManager and DataContext, drops EventBus's defaultInstance, clears PopupManager's error flag and progress dialog, and closes any active Facebook Session. It does this through a private setStatic helper. EventsTestCase, MiscTestCase and VenuesTestCase each carry a similar block, but the lists differ. The account reset never touches DataContext.chosenDate or any LocManager field. MiscTestCase never resets EventBus or the Session. So which state a test inherits depends on which base class it happens to extend. I'll move one complete reset, the union of these lists, into AppTestCase as its own @Before, together with a protected setStatic that subclasses can still use for their own extras.

This file then keeps only what is specific to accounts: the application, the "not_logged_in" preference and clearing the facebook.account system property. The PopupManager, Session, EventBus and Field imports go. One thing to check is ordering. JUnit runs superclass @Before methods before subclass ones, so forgetStaticState runs first and freshInstall's PrefManager.getInstance builds a fresh instance instead of being wiped afterwards. The account tests should still pass unchanged. A useful extra test is a pair of runs where the first leaves DataContext or LocManager state behind, showing that the second account test doesn't see it.